The Brigadier command handlers in the team subcommands return a bare literal `1` from every exit path. That magic number hides intent: readers must know Brigadier's convention to see it means "command handled". The handlers should return Brigadier's named success result instead, with no change in what players see or what the commands do.

Right now `InviteAcceptCommand.execute` returns `1` in three places. The first is when `ctx.getPlayer()` yields null. The second is when `TeamException.handle` reports `isError` after `team.acceptInvite`. The third is after the `invite_accepted_announcement` is sent to the team. The same pattern appears in InviteDecline, AdminRename, AdminKick, AdminTagSet and AdminPvp, and probably in other subcommands too. Brigadier already names this value as `Command.SINGLE_SUCCESS`, whose value is 1. So I import `com.mojang.brigadier.Command` and use that constant at every return. Behaviour stays identical.

I keep the current semantics on purpose. Error paths still report success, because `TeamException.handle` has already messaged the player. Returning 0 or throwing would alter how Brigadier and Paper treat the result, and that is a separate decision. A local constant in the plugin is an alternative, but reusing Brigadier's own name keeps things consistent with the library. I need to sweep every subcommand so no literal `1` is left behind. A test only needs to assert that `execute` still returns 1 on the null-player, error and success paths, and that the announcement is sent only on success.